Looking up cities or spots for a place returns points from unrelated places. The filter matches a place code anywhere inside another code, so a short code can pull in entries whose codes merely contain it, and any `%` or `_` in the code behaves as a wildcard. `findCity` and `findSpot` should return only entries that belong to the given place: the place itself, or places whose code starts with its code followed by an underscore.

Right now `findCity` and `findSpot` filter with `placecode like '%' + placeCode + '%'`. That is a substring test. Any row whose code contains the given code anywhere passes. So would a sibling whose code has it as a prefix without a separator, or a code with it in the middle. The `_` and `%` in the input are also treated as wildcards. Child codes probably follow a parent-plus-underscore scheme, and that is what the match should respect.

I plan to build the pattern from the escaped place code followed by `\_%` and compare it against `placecode || '_'` with `escape '\'`. Adding the trailing underscore to the column lets one LIKE cover both cases. An exact match becomes `code_`, which fits `code\_%` with an empty tail. A child `code_xxx_` also fits. `codeX` does not. This avoids a second `or placecode = ?` clause in every query, which matters because the conditions rely on AND binding tighter than OR next to `gpslevel = 2`. Keeping a single term keeps that grouping as it is. I escape backslash first, then `%` and `_`, so the escape character itself is not doubled wrongly. One helper builds the pattern so all four `where` strings stay consistent.

Tests should pin down several cases. An exact code matches. A child separated by an underscore matches. A code that extends the parent without an underscore does not. A code that only contains the parent in the middle does not. A place code with a literal `_` or `%` matches only literally. Rows with `gpslevel = 2` should still come back no matter what the code is.